CarAdvertHolder no longer builds: PriceFormatter is now reached from a different package than the one the holder imports. At the same time, code outside the holder needs to reach the change-available and VIN stickers, the photo list, its click area and its overlap view, which the holder keeps private. Both problems block the wider cleanup of the advert holders and models, so the holder must compile again and expose those five views.

CarAdvertHolder imports PriceFormatter from the pricing package, but the formatter now resolves from app.price, so the import has to point there. Nothing else in the holder depends on where the formatter lives, so the fix is just that one import. The same cleanup touches other holders and models: they drop the visible() and gone() helpers in favour of isVisible, import dpToPixels from util, and call DelayedRepeater's handler directly instead of start() and stop(). None of that seems to reach this file's visible lines, but I still need to look at the rest of the holder for any leftover use of those helpers.

The other need is access. changeAvailableSticker, vinAvailableSticker, photosView, photoClickArea and photoOverlapView are private lazyItemView properties, and some caller, probably the model or controller that binds car adverts, has to set them up itself. I could add setter-style methods on the holder, but dropping private from those five vals is the smallest step. They stay read-only and lazily bound, so callers can change the views but cannot replace them. Everything else, such as stickersList, the price views and closeStickerView, stays private. Any code that reads these views has to respect the holder's rule that every bind sets or resets each view, or recycled rows will keep stale state. A test should bind a car advert with and without the stickers and photos, recycle the row, and confirm each view is reset.